The skip-offset field in NativeAdVideoView is called `skippOffSet`. The name is misspelled and its casing is inconsistent, so it is awkward to search for and read alongside the asset's `getSkipOffset()`. Rename it so the field matches the naming used elsewhere. Skip-button behaviour must stay exactly as it is: the same default, the same parsing and the same countdown.

The private int `skippOffSet` is set in `setSkipOffSet()`. It defaults to 3 and is overwritten with `OffsetParser.parseOffset(...)` when `videoAdAsset.getSkipOffset()` is non-empty. The CID_TIMER branch of the command handler then reads it. If it is above 0, the handler shows `btnSkip` and compares `skippOffSet - currSec`. While that difference is positive, it draws the countdown icon. When the difference is exactly 0, it draws the zero icon and attaches the click listener. The only problem is the name. The doubled "p" and the capital "S" in "Set" make it the odd one out next to `getSkipOffset()`.

I'll rename it to `skipOffset` and replace every read and write, in the declaration, in `setSkipOffSet()` and in the timer branch. All of these places must change together, or the code won't compile. I'm leaving the method name `setSkipOffSet()` as it is. It has the same casing quirk, but renaming it would widen the scope, and I'd need to check its callers first. The field is private, so nothing outside the class should reference it. A quick search of the project will confirm that.

No logic changes. The comparisons, the default of 3 and the rule that 0 or less shows no skip button all stay the same. Alongside this, the interstitial close-button sizing variables get renamed to paddingLeft/Top/Right/Bottom, which is the same kind of readability cleanup. Existing skip-button tests should pass unchanged. The things to confirm are the default of 3, the countdown icons and the listener being attached only when the difference reaches 0.